The flash-chat screen (QuicklyChatAcivity) has fallen out of step with the code it depends on. Its chat view model, the voice-recording dialog's OK callback and the chat message adapter now expose different APIs, so the screen no longer builds. It still calls the older getter-style methods, overrides a callback signature that no longer exists, and casts the message list for the adapter. I want the screen updated to the current APIs with its behaviour unchanged: attract and match dialogs, time reset, check-in range, leave-and-save, reporting, and voice messages appearing in the list once sent.

Right now the activity reads its view model through explicit Java-style accessors. It calls getAttractResultDatacg(), getAttractResultData(), getResetchattimeresult(), getOtherDetailInfoData(), getTimerequest(), getFlagqq(), getJuli() and getOtherInfo(), and it observes the LiveData those calls return. The neighbouring ChatAcivity is being moved the same way, for example to currentChatCid = chatCid and flagc = 1. That suggests the view models now expose these as Kotlin properties. I'll switch each call to property access: attractResultDatacg, attractResultData, resetchattimeresult, otherDetailInfoData, timerequest, flagqq, juli and otherInfo. None of the observer bodies change. Relationship 1 still reopens the attract dialog. A forced-attract result of 3 is still a match. A timerequest of null or anything other than 1 still opens the forced-attract options. The stored conversation is still deleted only when flagqq emits 1.

The check-in comparison stays exactly as it is: if juli is greater than the configured invitationPunchInRange, show the toast, otherwise call doCheckIn. The two places that build hdType from JSON.toJSONString(otherInfo), plus the report intent's jubaouid and jubaoid extras, now read otherInfo as a property. The "1002@…@flash@start@flash@end" format has to stay byte-for-byte identical, because the conversation list parses it later.

The adapter is built in two places with messageContentDatas!! as List<MessageContentData>. ChatMessagedapter probably now takes the list type directly, so that cast is either redundant or a warning. I'll pass messageContentDatas!! as is, keeping the same backing list so later add() calls and notifyDataSetChanged() keep working against what the adapter holds.

VoiceRecordingByTouchToMp3Dialog.OnOkListener's onOk now takes a path and a time, both nullable Strings. The activity's override has to match. It only needs to scroll to the bottom, so it can ignore both arguments.

The voice send path currently passes an anonymous OnSendMessageSucessLister subclass. On success it calls super, appends the returned MessageContentData to messageContentDatas when it is non-null, notifies adaptermsg and scrolls to the bottom. I'll hand the send call a named listener, VoiceSendSuccessListener, built from the activity and a kotlin.jvm.internal.Ref.ObjectRef holding ref. It is unclear why that listener wants a Ref holder rather than the plain string, and that is worth a look. What matters here is that it still does the same three things against this activity's list and adapter: appends only non-null data, notifies, and scrolls. I still need to check that it reaches messageContentDatas and adaptermsg on the activity, not on some copy of them.

A test should cover three things. The screen must compile. Each observer must still react the same way to the emitted values: relationship 1 versus 3, a forced result of 3 versus anything else, timerequest null, 1 or other, and flagqq 1 versus other. A recorded voice clip must show up at the bottom of the list after a successful send, and a null success payload must not add an empty row. Finally, the check-in toast must fire only when juli exceeds the configured range.